Several public image-loading helpers in FrescoUtils have parameters with meaningless names: the image address is called `str` and one boolean is called `z`. Anyone calling these methods from an IDE or reading the signatures has to open the method body to learn what each argument does. This holds for the image address, for the local file path, and for the flag that controls whether animated images start on their own. Please give these parameters descriptive names so the signatures document themselves. Behaviour, overloads and call sites must stay exactly as they are.

The helpers in FrescoUtils all follow the same pattern. `loadImage` with a size, `loadImageWithHierarchy`, `loadImageWithTapToRetry`, the two-argument `loadImage`, `loadImage2` and `loadLocalImage` each take a `SimpleDraweeView` and a `String` called `str`. They bail out if the view is null or `StringUtils.isEmpty(str)`. Three of them then build an `ImageRequestBuilder` from `Uri.parse(str)`, and `loadLocalImage` builds it from `new File(str)`. `loadImageWithTapToRetry` also takes a boolean `z` that goes straight into `setAutoPlayAnimations(z)`. The `width` and `height` parameters already have good names, so the unclear ones stand out.

The problem is readability, not behaviour. A `String str` parameter says nothing about whether it expects a remote URL, a content URI or a file path. That difference matters here, because `loadLocalImage` wraps the string in a `File` and checks `file.exists()`, while the others pass it to `Uri.parse`. A bare `z` at a call site reads as `true` or `false` with no hint of its effect. I'll name the string `url` in the methods that parse it as a URI, and `path` in `loadLocalImage`, where it is treated as a filesystem path. The boolean becomes `autoPlayAnimations`, which matches the builder method it feeds.

I considered a single generic name such as `uri` or `source` for every string. That would hide the one real difference between `loadLocalImage` and the rest, so splitting `url` and `path` is more honest. I also considered adding Javadoc instead of renaming. That leaves the signatures unclear in autocomplete and in stack traces of parameter hints, so renaming is the better fix. Javadoc could be added later if it's wanted.

Java parameter names are not part of a method's signature, so no caller has to change. Overload resolution between the two `loadImage` methods is unaffected. Every use inside each body has to be renamed consistently. That covers the null/empty guard, the `Uri.parse` or `new File` call, and the delegating calls in the two-argument `loadImage` and `loadImage2`. A missed occurrence would not compile, because `str` would no longer be in scope. The rename needs care within `loadLocalImage`'s try block, where `path` replaces `str` in the `File` constructor. The existing comment about resize options being built but not applied there is left alone. That oddity is outside the scope of a rename and probably deserves its own look.

Edge cases are limited to the unchanged guards. A null view or an empty string still returns early, and `-1, -1` from the two-argument overload still skips resize options because of the `width > 0 && height > 0` check. I should check whether any code uses reflection on parameter names. A Kotlin call like `loadImage(view, str = ...)` would not compile even now, because Kotlin does not allow named arguments when calling Java methods. It is probably rare for a Java utility class, but a quick search is worthwhile.

Testing-wise, nothing about runtime output should move. A test could still pin the contract. With a mocked or real `SimpleDraweeView`, calling `loadImageWithTapToRetry` with `autoPlayAnimations` true or false should produce a controller whose auto-play setting matches. Empty or null strings should leave the view's controller untouched for every helper. Compiling the whole project is the main check that the rename is complete.